In the player stats dialog, the local variable holding the grid layout for the markings list is named `linearLayoutManager`, although it is a four-column `GridLayoutManager`. The misleading name makes the code harder to read and maintain. The variable should be renamed to match what it actually is, with no change in behaviour.

In `JogadorStatsDialog`, when the view exists, I find the `RecyclerView` `jogo_estatistica_jogador_dialog_list` and give it a `GridLayoutManager` with 4 columns. The local holding that manager is called `linearLayoutManager`, which suggests a `LinearLayoutManager`. That was probably left over from an earlier linear list. Anyone reading it could think the list is a single column.

I'm renaming the local to `layoutManager`. I prefer that to `gridLayoutManager` because the type already says grid, and it keeps the name correct if the layout changes again. The variable is only used in `setLayoutManager` a few lines below, so that is the only reference to update. The column count of 4, `setHasFixedSize(true)`, and the `MarcacaoListAdapter` built from `this.marcacoes` with a null second argument all stay the same. Behaviour is identical, so no new test is needed beyond the project still compiling. No other files change alongside this.